The Google installer that the general settings offer for download is installed as soon as its download completes, even when the file is not the one the portal describes. The portal already gives an MD5 for that installer. The download should be checked against that MD5, and when the file does not match, the user should see the verification-failure dialog instead of the installer. When the portal gives no MD5, the download should behave as it does today. A test should cover the mismatch case.

Today BaseDownloadDialog's background task downloads the file and reports either success or RESULT_EXCEPTION. Nothing compares the file with anything the portal says about it. The Google installer config carries an MD5, but GoogleInstallerDialog never reads it. The only failure the settings test pins down is a download that breaks off, and that ends in the upgrade_fail_dialog_title_exception dialog.

I'll add a hook to the base dialog that returns the expected MD5, with null meaning no check. GoogleInstallerDialog overrides it and reads the MD5 from GoogleInstallerManager's config. Putting the hook on the base class rather than checking inside the Google dialog means any later download dialog can opt in, and it reuses the existing result path. After downloadFile, when the MD5 is 32 characters long, the task publishes PROGRESS_CHECKING, compares it case-insensitively with the file's MD5 from FileUtils.getMd5, and returns RESULT_VERIFY_FAILED on a mismatch. I still need to confirm that RESULT_VERIFY_FAILED and PROGRESS_CHECKING already exist and map to the upgrade_fail_dialog_title_verify title. A null or malformed MD5 skips the check. That keeps configs without a hash working as before.

In the test, downloadGoogleInstaller gains an md5 parameter and passes it to the config builder. The broken-download test passes null, so it still expects the exception dialog. A new test serves gamemaster-upgrade.apk from the gamemaster server's base URL while the config names a different MD5. It then waits for the verify-failure dialog. That pins down that a mismatch produces the verify dialog rather than an exception dialog or an install.